NetworkMonitorHooks still implements the old in-house component factory interface and looks up its dependencies through the old registry. It cannot be registered with the Firebase component container the app now uses. It should act as a Firebase ComponentFactory and build the same objects as before. For type 5 that is a ConfigService for the registered service type. For every other type it is a ServiceBundle from the registered config, configuration and service handle. Its logging and lifecycle dependencies should point at their current homes.

Today the class implements ComponentFactory and ConnectionListener from the old components and connection packages. Its createComponent(ComponentRegistry) uses two different lookups: load for the ServiceType when type is 5, and find for the three ServiceBundle inputs otherwise. The network-change handler logs failures through LogHelper.logError with the "HwKaMgr" tag. None of these old types fit the Firebase container, so the factory has to adopt its contract.

I plan to implement ComponentFactory<Any> with create(ComponentContainer) and map both load and find onto get. The type switch stays as it is: 5 yields a ConfigService, and anything else yields a ServiceBundle built from ServiceConfig, ConfigService and ServiceHandle in that order. ServiceBundle documents that each field is null when nothing is registered, so I won't add checks here. Whether get behaves that way for undeclared dependencies still needs a look at the registration site. I'm also dropping ConnectionListener. Any overrides of its methods further down the class would then have nothing to override, so I need to check for them. Logger2 now comes from app.logging. The error call moves to CookieJoiner.logError with the same message, tag and throwable. I'm keeping the call shape rather than rewriting the handler. LifecycleCallback and MediaSourceSetter stay as interfaces.

The registration code also needs updating. It has to declare this class's dependencies with the new container, and callers of createComponent have to move to create.

A test should pin down three things. A container answering ServiceType makes type 5 return a ConfigService carrying that same instance. Any other type returns a ServiceBundle whose config, configService and handle are exactly the container's objects. A throwing network-change path still reaches logError with the unchanged message and tag.